The green B lamp post is a multi-block structure, and it has two bugs. It can be placed so that some of its parts would sit above or below the world's build limits. Breaking it in creative mode also drops the item. Placement should be refused when any part would fall outside build height, and creative players should get no drop.

During placement, getStateForPlacement walks every offset for the facing after the master, and it rejects the position only when a part's block state can't be replaced. Air outside the build height counts as replaceable, so near the top or bottom of the world the check passes. The parts that land out of range then can't exist, and the post ends up half-built. I'm adding a level.isOutsideBuildHeight(partPos) test ahead of the canBeReplaced check, so either condition makes placement return null. That keeps the rule in the loop that already validates each part, and no separate bounds calculation is needed.

In playerWillDestroy, breaking a non-master part calls destroyBlock on the master with drops hard-coded to true, so creative players get an item back. Passing !player.isCreative() fixes that and still drops normally in survival. A test should try placing at the maximum build height and confirm it is refused, and should break each part in creative and survival to check the drops.